The operations page only lists team members (with Assign) and daily routes (with Delete). It should also let staff run a trip, see each route's stops with Open in Maps, create routes, and see vehicles. Member rows should use the standard content-row look. The existing operations test must keep passing.

Today `operations` draws each member as a row holding a plain label, "displayName (status)", next to the Assign block. Each assignment offered is a button labelled "title → assignedTo". The test relies on both. It taps Assign near "Alex (ON_SITE)", taps "Survey deck → ", and checks that "Survey deck → m2" has gone. With the rework, each member becomes a content block built from `ItemState(displayName, status)`, so that combined label probably no longer exists as a single text and the `near` lookup has nothing to anchor to. The assignment choices probably now show just the title, so the arrow form is gone as well.

I'll tap the first "Assign" and "Survey deck" by their bare text. This is only correct if the seed data still gives a single Assign button, or puts the intended member first, so the seeded team statuses need a check. The test should still pin down that the assignment is stored with assignedTo "m2", that an "assignment" outbox event is queued, and that the choice list closes. "Survey deck" must appear nowhere else on the page, or the closing check would fail. The route-deletion steps stay as they are.